ZtProductService is padded with code that does nothing. Many methods store a DAO result in a local variable only to return it on the next line. getAll declares a list as null and then checks whether it is null before loading it, and that check can never be false. This noise hides what each method actually does, and static-analysis tools flag it. The wanted result is the same class with identical behaviour but without the redundant locals and the dead check. This is part of a wider tidy-up of the service layer.

Several methods in ZtProductService follow the same pattern: assign the result of a call to a local, then return that local. This is true of getAllNodes, getLevelList, getShipList, getListByIds, getAllProduct and get(Long id), and of the method that ends by building a tree from list with TreeUtils.build. The local adds nothing. getAll is slightly worse. It sets all to null, immediately tests whether it is null, and only then calls baseDao.getAll(). The condition is always true, so it reads like a cache that was never wired up. Someone reading it could easily believe a cache exists when none does.

My plan is to return each call directly. In getAll, I'll replace the null dance with a single declaration initialised from baseDao.getAll(), because the stream that clones each product still needs the list. I'll keep that as a named local rather than chaining the stream onto the DAO call, since it keeps the clone mapping readable and the gain from inlining it is small. The @Cacheable annotations on get and on the productId lookup stay exactly as they are. Only the method bodies change, so the cache keys and the caching behaviour are unaffected.

In the tree-building method I'm only collapsing the final return. The defaulting of showLevel to "equipment" sits just above it, and I'm leaving that alone here. Whether showLevel is actually used after being defaulted still needs a look, and removing it belongs in a separate cleanup. ProductService, TaskCenterService, ProjectService, RiskTraceRecordService and QaAuditReportService get the same treatment in this pass. That means dropping unused locals and imports and an unneeded cast to Long on bizId. I'll check that bizId is already typed so it fits the workflowService signatures.

Behaviour must not change. Existing tests for these services should pass as they are. If a test is worth adding, it should check that getAll still returns clones, meaning they are equal to the DAO's items but not the same instances, and that get(id) still returns what getByProductId returns for that id.